The web tests cannot yet check where a sign-in form sends the user. The shared test browser always follows redirects and hands back only the final page, so a test cannot tell "sent on to the console login" apart from "sent back to the sign-in page". The test server also does not load the environment settings that the directory (LDAP) sign-in relies on. I want the directory login, and the console pages that list directory groups, covered by tests. Each test should be able to choose whether its browser follows redirects or reports where it would be sent.

Right now the test setup builds a `WebAppContext`, sets its configurations first (including a default `EnvConfiguration`), and then applies `src/main/jetty/context.xml`. The default `EnvConfiguration` probably looks for a jetty-env file under WEB-INF. Our env file lives at `src/main/jetty/jetty-env.xml`, so the JNDI entries the directory login needs are probably never bound in tests. I'll create the `EnvConfiguration` myself and point it at that file with `setJettyEnvXml`. I'll also set the configuration array after `context.xml` has been applied, so the XML cannot replace the list with something that drops this env setup. The rest of the list and its order stay as they are.

The `Browser` currently hard-codes `HttpClient.Redirect.NORMAL`. The client builder already takes a redirect policy, so I'll add a constructor that accepts one and keep the no-argument constructor on `NORMAL`. Existing tests such as `signIn` and the `Mwapp` tests keep their current behaviour. A browser made with `NEVER` stops at the first response.

For `post`, I want to return where the server sends us when there is a redirect, and the page otherwise. I considered returning the status code or the whole `HttpResponse`. However, every caller treats `post` as returning a `String`, and those that check it do so with `contains`. So `post` will return the `Location` header if there is one, and otherwise the body. Under `NORMAL` the final response is normally not a redirect, so callers still get the page. I'll leave `get` alone; it still returns the body. One edge case: the `Location` value may be absolute or relative, depending on the container. Tests should therefore compare with `endsWith` rather than equality. If a non-redirect response ever carried a `Location` header, `post` would return that instead of the page. I accept that, because forms normally answer with either a page or a redirect.

The tests I'll add post to `/ldapLogin.do` with a `NEVER` browser. A good directory user and password should end at `/login.do`. A wrong password, or an empty one, should end back at `/login.jsp`. An empty password matters because some directories accept an empty bind, and this test pins down that it must not count as a success. Alongside these tests, the role form should offer the directory groups as options, which also depends on the env setup loading. The directory test data and the env file contents still need a check to make sure they match the user and group names the tests use.